The Dagger component for the conciliation scope imports its runtime helpers (DoubleCheck, InstanceFactory, Provider, Preconditions) from packages named di and util. The presenter type it casts to is named h_2. Neither matches the rest of the project, which is moving to dagger.internal and com.uber.rib.core.EmptyPresenter. The component should use those standard types so it compiles against the real Dagger and RIBs runtimes. Its behaviour must stay the same: builder requirements are enforced, and a null rootInteraction from the parent fails injection.

Today the component takes DoubleCheck, InstanceFactory and Provider from di, and Preconditions from util. The injector casts the presenter provider's result to h_2, a type whose meaning is unclear. The sibling components (WoundMaster, RemoteMonitoring, EMD) are being pointed at dagger.internal and EmptyPresenter. This one has to follow, or it will not link against the same runtime. So I swap the imports to dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider. I drop util.Preconditions and change the presenter cast to EmptyPresenter.

The real trap is argument order. The current build() calls checkBuilderRequirement with the class first and the instance second. dagger.internal.Preconditions takes the instance first and the class second, and the sibling components already call it that way. Changing only the import would either fail to compile or mismatch the parameters. So I flip both calls to pass interactor or parentComponent first. I keep their order so that, with both missing, the error still names the interactor, as the existing comment promises. checkNotNullFromComponent on rootInteraction stays as it is, since it already uses the dagger.internal name.

Other generated components that still use the old packages probably need the same treatment; those still need a look. A test should cover three cases. Calling build() with no interactor and no parent must throw an error naming ConciliationInteractor. Calling it with only the parent missing must name ConciliationBuilder.ParentComponent. Injection must set injectedPresenter to an EmptyPresenter and fail when the parent returns a null rootInteraction.